The equality code in Facility2 and several other entity and navigation classes relies on an unclear helper, vg.j_2.f, whose name says nothing about what it does. Readers can't tell it is a null-tolerant equality check without digging. We want these classes to use the standard, recognisable Kotlin runtime equality check, so equals is easy to read and stays consistent across the codebase.

Facility2.equals first checks the type, then compares the int id directly. It passes each nullable field through j_2.f: arabicName, englishName, registerNumber, licenceNo, maroofNo, isMaster, facilityTypeId and canSolveIncident. It ends by returning j_2.f(null, null). The helper probably does null-safe equality, since the same pattern appears in RegionEntity, SyncDataEntity, NotificationEntity and CampaignDetailsModuleDirections. Those classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual, and IncidentQuestionEntity is moving there from RuntimeChecks.areEqual. The cleanest fix is to use that same well-known helper everywhere rather than add another local wrapper or write out Objects.equals calls by hand. That keeps the behaviour readers expect from Kotlin-style data classes.

In this file I swap the import from vg.j_2 to kotlin.jvm.internal.Intrinsics and replace every j_2.f call with Intrinsics.areEqual. I leave the order of field checks and the id comparison alone. The final call needs a cast, Intrinsics.areEqual((Object) null, null), so the overload picks the Object variant. That trailing comparison always yields true, which looks odd and deserves a separate look. I still need to check the remaining callers of j_2 in the project. A test should confirm that equals behaves the same on each field: equal when both values are null, unequal when only one is null, and unequal when any single field differs.